The free cloud service introduction screen is out of step with the other purchase entry points. It still opens the cloud product page through the old navigation helper, decides between the web and native product pages with its own check instead of the shared server-region check, and its `destroy()` signature no longer matches the base activity. It should build and behave like its sibling screens.

Right now, on the buy action, `FreeCloudServiceIntroduceActivity` puts the camera into the application-wide extra and adds a `fromPg` entry with its own simple name. It then picks `CloudServiceProductH5Activity` or `CloudServiceProductActivity` using `CloudServiceUtil.useH5Purchase()` and opens it with `NavigationUtil.startActivity`. Sibling screens such as `HumanDetectIntroduceActivity`, `CloudServiceCamListActivity` and `MyPlanFragment` already use `ActivityNavigator` with `CommonUtils.isChinaServer()` for the same choice. Those siblings are also moving from `navigate` to `startActivity`, so the call I use here has to be `ActivityNavigator.startActivity`. `destroy()` is `protected` here while those siblings are making it `public`, which probably means the base class now declares it public. A protected override would then fail to compile, so I widen it. The body stays as it is: it still removes the activity from `AppGlobals.activityStack` unconditionally.

I swap the helper and the region check one for one. I keep the extras, the `false` flag and the rest of the branch structure so this screen matches the others exactly, without reworking the decision. I keep the `CloudServiceUtil` import, because other code in the file may still use it; that needs a look. A test should check that pressing buy opens the expected product activity with `fromPg` set to this class's simple name and the camera available. It should also check that `destroy()` still takes the activity off the stack.